Dragging a selection handle in the clip timeline doesn't follow the finger. The moving end of the selection stays stuck at the drag-start point, and the current pointer position is treated as the "previous" position. The selection should instead extend to wherever the handle is being dragged, with the drag-start point serving as the previous position, so that handle drags actually resize the selection.

In handleDrag, once fixedGlobalPoint is resolved, updateSelection gets its arguments in start-then-end order. The moving end is given dragStart, the fixed end is given the converted fixed point, and dragPosition goes in as previousPosition. That swaps the two: the moving end never advances past where the drag began, and the live pointer is treated as history. The comment above the call and the KDoc on lastPosition describe the same wrong mapping. I want the moving end to take dragPosition and dragStart to become previousPosition, keeping the isStartHandle branching for which slot gets the fixed point.

Because dragPosition now always feeds a selection endpoint, a null value makes no sense. I'm tightening its type to non-null Offset. dragStart stays nullable since it is only the previous position. Callers that pass a nullable value will need a look. I'll also update the comment and the lastPosition doc to describe it as the previous position. A test should drag the start handle, then the end handle, to new offsets and assert that the moving endpoint tracks dragPosition while the fixed endpoint stays put.